The repayment screen's code is hard to follow because names say one thing and do another. The view callback named showError does no error display. It signs the account uuid and asks the presenter to download every repayment. The method named addShortcut only reads the account uuid. EventBus event types are raw numbers like 10040–10045 scattered across the activity, presenter, base activity and loader. Loop variables are named i for RepayBean objects. I want names that match behaviour and shared named event codes, with no change in what the app does, so future edits don't misroute events or misread the flow.

Right now RepaymentActivity's initTitle calls addShortcut(), which sets repayUuid from the intent, saves a non-empty one to preferences and sends the user to login when there is none. It never touches a shortcut. The real shortcut logic is a private addShortcut in RepayBaseActivity, so two methods share one name with unrelated jobs. Worse, the RepaymentView interface declares showError(String msg), and its implementation builds a timestamp, signs the uuid plus timestamp, and calls the presenter's loadRepays. The presenter calls view.showError(account_uuid) after a successful upload, and the activity calls it when there is no local data. Any reader would assume an error toast.

The event wiring is also opaque. onEvent switches on 10040, 10042, 10043, 10044 and 10045. The presenter posts those same literals, the base activity posts and checks 10041 to finish, RepaymentLoader posts 10004, and the repeat-type list posts 10039. Nothing ties sender to receiver except matching digits. EventBusBean probably already exposes named constants such as REPAY_HOME_UPDATE, REPAY_HOME_LOACAL_DATA_UPDATE, REPAY_HOME_SETALARMCLOCK, REPAY_DEL_UN_UPDATE_LOCAL_DATA_CLOCK, REPAY_DEL_DATA_CLOCK, REPAY_HOME_CLOSE, TODO_LIST_UPDATE and REPAY_LOAN_REPEAT_UPDATE. If any is missing, or its value differs from the literal it replaces, that needs a look before switching. The misspelling LOACAL is awkward, but renaming a shared constant would ripple into other modules, so I'll use it as is.

My plan is to rename in place rather than restructure. showError becomes loadAllRepays(String accountUuid) on RepaymentView, on the empty override in RepayBaseActivity, on the real override in RepaymentActivity, at both call sites, and in the presenter's comment that names the method. The activity's addShortcut becomes loadAccountUuid. I could instead move the download into the presenter so the view stops signing requests. That changes which layer owns the signing and timestamp, though, and it is a behaviour-level refactor I don't want mixed with naming. The contract's deleteRepay parameter repayBeans becomes repayBean, since it is one object.

Inside the activity I'll rename loop variables from i to repay. In setAlarms, nextTimeNoEdit becomes nextRepayTime and next becomes notifyTime, which says which value gates scheduling and which is the due date passed alongside. formatTime's parameter becomes time, and the method returns directly. In initView, the action string loses its redundant toString() and is called action. The null check stays, along with the outer getAction() != null guard.

Edge cases to hold steady include the following. The nextTime >= today split between upcoming and overdue keeps its inclusive bound. Alarms are still scheduled only when notifyTime > now. The four-character last_num rule for the title is unchanged. A null payload for the single-cancel event is still ignored. The order of events the presenter posts must not change, because the batch cancel runs before saveRepays and the list refresh runs after it. The log text keeps its REPAY_HOME_SETALARMCLOCK tag. Any other implementers of RepaymentView, or callers of showError elsewhere in the project, need checking so the interface rename compiles everywhere. The class-level comments in RepayBaseActivity and the repeat-type list, and the comment on RepaymentLoader's load method, mention the old numbers, so they get updated to the constant names.

A test should pin the wiring, not the names. Posting each EventBusBean constant should drive the same handler branch as before. REPAY_HOME_CLOSE should finish the activity. A successful upload should lead to exactly one loadRepays call with the account uuid and a signature over uuid and timestamp. With no local data, the same download should run. The constants' values should also be checked against the old literals, so sender and receiver stay matched.